The ScratchCard test and example, and the MySQL_Database test and example, each hand-copy the same block of setup code to stand in for the blocks. That block puts the component into the form environment and routes its events to a Java callback. Each copy differs only in the component name, the event list and what the callback does. Tests should be able to wire events to a callback in one short call, so the boilerplate stops drifting between files.

Right now ScratchCardTest's setup puts `card` into the form environment under "ScratchCard1". Then, for OnRevealPercentChanged and OnRevealed, it calls `EventDispatcher.registerEventForDelegation`. It also adds a `gnu.mapping.Procedure` under "ScratchCard1$<event>" whose `applyN` records the event name plus the first argument, if there is one. The ScratchCard example and the two MySQL_Database files repeat this loop almost word for word. I'll pull it into a small helper in the runtime package, `Handlers.bind(form, name, component, handler, events...)`. It does the same three steps and passes `(event, args)` to a `BiConsumer`. Because it lives in the runtime package, it can call `EventDispatcher` there, and the test files no longer need the Kawa `Procedure`/`Symbol` imports.

I'm choosing a lambda over a shared abstract Procedure subclass because every call site only wants the event name and the raw args. Each site keeps its own formatting. The test's zero-argument case, where only the event name is recorded, stays in the lambda unchanged. The varargs `events` parameter accepts both the inline names here and the MySQL `EVENTS` array. The test assertions should still see the same event strings as before.